When the server answers with a status we don't handle, the resulting exception carries no message. The error body's details are dropped, so logs and callers only see a bare failure. We want that server-provided detail surfaced as the exception's message, and a null message when the body has none.

Right now ResponseValidator reads the error body, parses it with Gson into CodeResponse, and keeps only the code field. The code is checked before the status, so a 401 carrying the token code still raises TokenInvalidException. Any status other than 200, 201, 204 or 401 then falls to a plain UnexpectedStatusException with no message. The body probably contains a details field as well, but CodeResponse doesn't model it, so it is lost. I'll parse into BasicErrorResponse instead, keep the parsed object, take code from it, and pass error?.details into UnexpectedStatusException. I prefer this to parsing the body twice or adding a second model beside CodeResponse. I still need to confirm that BasicErrorResponse exposes both code and details.

UnexpectedStatusException has to take a nullable message and forward it to Exception. Its doc comment should say the message is the body's details, or null when there are none. Gson returns null for an empty or null body, and the safe calls already cover that case, giving a null message. A non-JSON body still makes fromJson throw, the same as today. Other places that construct UnexpectedStatusException with no arguments will need updating. Tests should cover an unexpected status whose body has details, checking that the message matches. They should also cover empty and details-less bodies yielding a null message, and check that code-based routing is unchanged.